StickyGridAdapter exposes its subclass hooks as public API: bindItemView, bindHeaderView, createItemView, getKey and getLoadingView. Outside code can call them directly and skip the adapter's own binding flow. These methods are meant only for subclasses to implement. The adapter's public surface should show only what callers need.

StickyGridAdapter is an abstract BaseAdapter. Subclasses fill it in through five abstract hooks, and all five are public today. The public modifier lets any holder of an adapter call bindItemView or createItemView directly, bypassing whatever the adapter does around them. It also makes the hooks look like part of the supported API. The fix is to narrow them to protected. That keeps them overridable and callable from the base class and subclasses, while hiding them from general callers. Java forbids weakening access when overriding, so going from public to protected in the base is allowed, and overrides that remain public still compile.

Before changing this, I need to search the project for callers outside the subclass hierarchy. A view helper, for example, might call getKey or getLoadingView. Any such call in another package would stop compiling and would need a public wrapper or a move. Subclasses may keep their overrides public, but for consistency I'd probably narrow those too. No behaviour changes, so the check that matters is that everything compiles and the grid still binds items and headers.